Type definition nodes created through the server's type management store are not known to the host's typed utility as persisted types. Code that resolves a persisted type identifier, such as attribute export and import, cannot find a type that was just made through type administration unless a test registers the identifier by hand. I want the typed utility to know a node's persisted type for as long as the node lives, from creation until deletion. That includes a deletion that happens by undoing a new node's check-out.

Right now the DB service stores nodes, hands out identities and branch ids, and checks out a newly created node. It records that undoing that check-out should leave the node deleted, and it flushes the admin cache on every change. None of this tells the host's TypedUtility anything. The export/import test for persisted type attributes works around that by calling addPersistedType itself with a made-up WTPart-based identifier. I want that test to create a real type node through TypeAdminHelper and rely on the store to register it, so the store has to be what keeps TypedUtility in sync.

The persisted identifier is "WCTYPE|" followed by the node's ext hid, so I'll keep that prefix in one constant. In the creation path, after the check-out and the flag marking the new node as deleted on undo, I register prefix plus extHid. There are two ways a node goes away. In deleteTypeDefinition I remove the persisted type before marking the node deleted. The other is undoing a check-out: after the saved deleted flag and properties are restored, if the node now is deleted, it was a new node, and I remove its persisted type. If the undo restores a node that is not deleted, its registration stays as it is. I hook the store's own lifecycle points rather than making callers register, because every caller would otherwise have to remember to do it.

A test should pin several things down. Creating a node makes its WCTYPE identifier known. Deleting it makes the identifier unknown, and so does undoing the check-out of a freshly created node. Undoing a check-out on an existing node keeps the identifier. The export/import test should pass without any manual registration.